In the extra service settings screen, the list assumes the first three rows are always the header, holder and empty rows, and that everything after them is a device row. When the rows come in a different order or mix, the wrong layout gets inflated. Each row should instead render according to its own declared type.

Right now getItemViewType in ExtraServiceAdapter ignores the data and maps position 0 to TYPE_HEADER, 1 to TYPE_HOLDER, 2 to TYPE_EMPTY and anything else to TYPE_LIST. onCreateViewHolder then takes that returned view type, treats it as a list index, and switches on stbArrayList[viewType].type. That only works because the view type constants happen to equal the first indices and the first rows happen to be laid out in that order. If the list is shorter, reordered, or leaves out the empty row, the result is a mismatched holder or possibly an out-of-range lookup.

I'll make getItemViewType return stbArrayList[position].type, and have onCreateViewHolder switch directly on the view type it receives. That keeps the type decision tied to the data and removes the accidental coupling between constant values and list positions. The parameter name "position" in onCreateViewHolder is misleading and is worth renaming to viewType. I still need to check that every item's type is one of the handled constants. I should also check that the sticky-header logic and onBindViewHolder don't depend on fixed positions. A test should build lists with varied orders, such as missing empty rows or extra headers, and assert that each position gets the matching holder class.